The print ("udskriv") button groups across the forms, including BSPEC561, each reference their own separately named cache entries for the same PrintNoteLines argument, argument-type list and button field key. That scatters identical constants under many names. All print buttons should draw on one shared set of entries so they stay consistent and are easier to maintain.

Right now the BSPEC561 print group builds its PrintNoteLines external-function call from Cache.NoteTables.PrintTemplate and attr[9], with Cache.PrintTables.PrintNoteLinesInfo as the argument types. Its button uses Cache.PageFieldKeys.PrintButtonCaption at index 72. The sibling groups (BNOTE300, BPR111, BPR911 and others) do the same thing under different names. I am pointing all of them at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. The alternative is to keep a per-form alias, but that only keeps the duplication. The names CodeNodk10c and fieldKey149 are unclear, so before switching I have to confirm that each old entry held exactly the value the shared one holds.

Only the references change here. The attr[9] argument, the Type.typeBool result, the trailing false and index 72 stay the same. The old per-form entries probably have no users left after this and could go, but I still need to check that nothing else reads them. A test should check that pressing the BSPEC561 button still calls PrintNoteLines with the same string and argument types as before. It should also check that the button still resolves to the same page field key.